The frame skin for indicator controls still sizes and paints itself through its own older helpers. Its track emphasis follows the pressed state, and it passes the control's generic state. It should size the control and draw its track and selection highlight with the same shared routines and control flags the other skins use, so frames look and behave the same everywhere.

Right now `layout` hands off to `component.measure`. `render` stops at once on empty bounds. Otherwise it reads `isEnabled`, takes the "focused" flag from `isPressed`, and draws the track through `IndicatorFramePainter.paintTrack` with `getState()` and a trailing `true`. Last, `paintSelection` draws a highlight at `ZERO_INSET`, but only when the control is enabled and selected. The painter is tied to helpers and flags that the other skins probably no longer use. That mismatch is why this skin drifts from the rest. I am moving it onto the shared pieces instead of patching the old painter. Sizing will go through `resolveRegion`. The track will use `ScrollBarSkin2.paintScrollBar`, fed from `isCollapsible` for the focused argument and `isResizable` for the fourth. The highlight will use `SkinPaintHelper.paintHighlight`.

The guards stay exactly as they are. Empty bounds still paint nothing, highlight included. The highlight is still drawn after the track, so it sits on top. The enabled and selected checks are unchanged. Other callers of the old helpers probably need a look, and the same move, so nothing is left half-migrated. A test should check four things: `layout` returns what `resolveRegion` gives; empty bounds produce no drawing; the track receives the collapsible and resizable flags; and the highlight appears only when the control is both enabled and selected.